Several screens import the AndroidX `StartActivityForResult` contract under the alias `LoginContract`. The alias is misleading: these launchers open plan pickers, feed details and similar screens, not a login flow. Readers should see the real contract name wherever an activity result launcher is registered, across the codebase.

In `SubPlanPriceActivity`, `resultLauncher` is registered during construction by calling `registerForActivityResult(LoginContract(), SubPlanResultCallback(this))`. `LoginContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`, so nothing is wrong at runtime. The name suggests an authentication-specific contract, though, and someone new to the file would probably go looking for a custom class. The same alias appears in `FeedFragment`, `AddExpanseItemActivity`, `AssignSubPlanActivity` and probably other files, so I'll change all of them the same way.

I could import `StartActivityForResult` directly with no alias. I prefer importing `ActivityResultContracts` and writing `ActivityResultContracts.StartActivityForResult()`, because it reads as the standard AndroidX contract and matches common usage. The callback and the registration timing stay as they are, so behaviour should not change. Nothing new needs a test. The check is that the build compiles once no `LoginContract` references are left anywhere in the project, which still needs a search of the files not yet touched.